The edit-gift-card data binding class does not fit the data binding library it extends. It looks up view ids under `R.ViewIds` instead of the standard `R.id`. It also calls and overrides base-class methods through one-letter names (`g`, `h`, `f`, `a`, `b`, `k`) instead of the library's own names. So it probably fails to build against the real `ViewDataBinding`, and it is hard to read. It should use the library's standard names throughout: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `setContainedBinding`, `setRootTag` and `executeBindingsOn`. Its behaviour must not change. The sibling binding classes need the same fix.

This class binds a root `LinearLayout` and an included `AllCancelNavBinding`. Its static block maps views into slots 2, 3 and 5 through `com.ls.russian.R.ViewIds.*`. Slot 4 already uses `com.sj.emoji.R.id.title`. The constructor stores the include, registers it with `b(...)`, clears the root's tag, then calls `a(root)` and `g()`. `g()` sets `mDirtyFlags` to 0x2, calls `navBinding.g()` and then `k()`. `h()` returns true if any own flag is set or the include reports `h()`. `f()` takes a snapshot of the flags and zeroes them under the lock, may push data into the include, and always ends with `ViewDataBinding.a(navBinding)`. The data setter ORs in 0x1, calls `a(18)` and then `super.k()`. The reason for the names `g`, `h` and so on is unclear. They probably do not resolve against the library, and neither does `R.ViewIds`, since generated resource ids live under `R.id`. The emoji line already uses `R.id`, which supports that.

The fix is a straight rename to the library's API. `g` becomes `invalidateAll` and `h` becomes `hasPendingBindings`. `f` becomes `executeBindings`, `k` becomes `requestRebind`, and `b` becomes `setContainedBinding`. The root-tag `a` becomes `setRootTag`, the static `a` becomes `executeBindingsOn`, and the int `a` becomes `notifyPropertyChanged`. The overrides have to carry the library names, because an override named `g` would not override anything. I could add thin bridge methods under the short names instead, but that keeps two vocabularies and would still break wherever the short names don't exist.

The behaviour has to stay exactly as it is. The include must still be assigned before `invalidateAll()` runs in the constructor, because that method calls `navBinding.invalidateAll()`. The flags 0x2 and 0x1 stay the same. The property id 18 stays a literal, and `executeBindingsOn(navBinding)` still runs on every pass, not only when the mask matches. The copy-then-zero of the flags under the lock also stays, so a `setData` that arrives during a pass is kept for the next one. Slot numbers 2 to 5 must not move. The sibling classes `ExchangeRecordBindingImpl2`, `ExchangeBindingImpl2` and `GiftCardBindingImpl` follow the same pattern and get the same renames. Other binding classes probably do too, and still need a look.

A test should build this binding over a real layout. After construction, `hasPendingBindings()` should be true, and it should become false after `executeBindings()`. Calling `setData` should set the pending state again and pass the data into the include on the next pass. The views for `card_title`, `card`, `title` and `msg` should land in slots 2 to 5.